In this class, log-level checks pass raw integers to Log.isLoggable: 4 for the CctTransportBackend request and status-code messages, and 3 for the Crashlytics native-component message. Comments are needed to explain what the numbers mean. The checks should read clearly as the info and debug levels, so readers and reviewers don't have to decode magic numbers. Logging behaviour must stay exactly the same.

Right now send() calls Log.isLoggable(tag, 4) before building the "Making request to" message. A comment explains that 4 is Log.INFO. The status-code check later in the same flow repeats the bare 4 with no comment at all. handle() checks "FirebaseCrashlytics" against 3, with a comment saying 3 is Log.DEBUG. Nothing is broken. The problem is readability: the meaning lives in comments that can drift from the code, and one site has no explanation. I'm replacing the literals with Log.INFO and Log.DEBUG. These are compile-time constants with the same values, so the generated checks don't change.

Once the constants are in place, the "Level 4 is Log.INFO" and "Level 3 is Log.DEBUG" comments are redundant, so I'll drop them. I'll keep the point about why the level is checked first: it avoids formatting the message when info logging is off. I'm not wrapping the checks in a helper, because each site already reads fine with the named constant and a helper would only add indirection. The file already uses Log, so no new import is needed. Related code elsewhere is getting the same treatment for numeric Android constants. The only thing worth pinning down in a test is that the info and debug messages are still emitted or suppressed at the same levels. Since the values are identical, a quick review may be enough.